The text and icon components in the shared UI component package have inconsistent, lowercase names, such as textWithDecoration, vectorIcon and painterIcon. Call sites across the schedule builder, timesheets and time card screens should use clear, conventional Compose component names, so the design system is easier to find and use consistently.

StepProgressIndicatorItem currently imports textWithDecoration from com.brasavik.ui.component and calls it for the step title. It passes the resolved title, DesignbaseTheme.colors.primary and the body typography. The UI component package is probably now exposing this composable as Text, with the icon variants collapsing into a single Icon. So in this file I only need to swap the import and the call name. The arguments stay exactly as they are: text, color and style. I am not renaming any parameters, so behaviour and appearance should not change.

The same swap has to happen at every other call site, including bottomSheetHeader, WeekViewDayEmptyItem, noAiShiftItem and DailyReviewTextWithIcon. Some of those also move painterIcon and vectorIcon to Icon. I still need to check that the new Text keeps the same parameter names, such as modifier, color and style. I also need to check that no file imports both Compose's material Text and this one. For verification, compiling is the main check, and any existing screenshot tests should show identical output.